The annotation lookup in MiscUtils matches annotations by fully qualified name. Right now it goes through a project-local ClassMapping helper for the class conversion. It should use the standard Kotlin JVM class-mapping routines instead, so the behaviour matches the Kotlin runtime and doesn't depend on that helper.

The loop in MiscUtils walks the annotations array and stops at the first one whose class fully qualified name equals fqName. To get that name, it takes the annotation's Kotlin class with ClassMapping.annotationClass, turns it back into a Java class with ClassMapping.javaClassOf, and hands the result to ReflectClassUtilKt.a(...).b(). The comparison is made with Intrinsics.areEqual. ClassMapping is our own helper. The Kotlin stdlib already provides the same conversions in kotlin.jvm.JvmClassMappingKt as getAnnotationClass and getJavaClass, and keeping a parallel helper risks the two drifting apart.

I'll import JvmClassMappingKt and call getAnnotationClass and then getJavaClass in the same places. The name extraction, the loop, and the break conditions stay exactly as they are. Other callers of ClassMapping probably need the same switch, and once none are left the helper can go, but that still needs a look across the project. A test should check that an annotation whose name matches fqName is found, and that the search still ends cleanly when nothing matches.